The player services test carries its own copy of the long-press gesture and of a depth-first view search, which it uses to select words on the open page before highlighting them and adding a note. The panels' test host already has the same long press, so the two copies can drift apart, and a fix to one won't reach the other. The player services test should use the shared long press, not keep its own, so that every test selects words the same way and only one copy needs upkeep. Test behaviour should not change.

Right now the player services test has a private longPress(x, y). It finds the AnnotationOverlay under the PlayerActivity's decor view with a private generic find helper, scales the page-unit coordinates by the highlight manager's zoom, and dispatches an ACTION_DOWN followed by an ACTION_UP one second later, idling the main looper for a second after each. The highlight-and-note test calls it at (60, 50) and (150, 50), the positions of "Hello" and "reader" on page i1, then clicks popup rows for a colour and for a note.

OpenBook, the panels' tests' host, already has a static longPress(PlayerActivity, float, float) with a near-identical doc comment and the same opening lines: find the overlay, read the zoom, take the uptime. It is probably the same gesture as mine. So the cause is plain duplication: two test classes each own the gesture. I want one copy, and OpenBook is the natural owner because it already describes itself as the place where views are looked up by type or text.

The catch is visibility. OpenBook is package-private and so is its longPress, and the player services test would import it from the com.rentalio.reader.kitaboosdkrenderer.customviews package, which suggests it lives somewhere else. I see two options. I could move the test into OpenBook's package, or widen OpenBook and longPress to public. Moving a test file just to reach a helper is the worse trade, so I'll make the class and that one method public and leave the rest of OpenBook, such as USER, as it is. I'll keep find private to OpenBook, since the player test only needs the gesture and not the search. One thing to check: OpenBook's comment says "on the first page shown", while mine spoke of the page shown. In this test only one page is involved, so the behaviour should be the same, but I'll confirm that OpenBook's find hits the same overlay first in depth-first order.

With the helpers gone, several imports become unused: SystemClock, MotionEvent, TimeUnit and AnnotationOverlay. I have to drop them and add the OpenBook import. View and ViewGroup stay, because popupRow still returns a ViewGroup. ShadowLooper is probably still used elsewhere in the file, so I'll leave its import alone. The two call sites become OpenBook.longPress(player, 60, 50) and OpenBook.longPress(player, 150, 50), and the arguments don't change.

As for tests, this is a refactor of test code, so the check is that the existing one still passes unchanged. The tracking sent on close should still count the highlight and the note made on the page. If the shared gesture differed in timing or in the zoom it applies, the popup rows wouldn't appear and the test would fail at popupRow. That makes the existing test a direct guard that the shared helper is equivalent, and I won't add another test on top of it.